On the "people near" list screen, typing in the search field or clearing it always hides the empty-list message and shows the list, even when there is nobody to show. The first load of results does the same. The screen ends up blank, with no message. When there are no people, the empty message should stay visible.

Right now the search field's afterTextChanged forces txtMsgListEmpty to GONE and rv_chats to VISIBLE on every edit, without looking at whether the list has any rows. The code that first builds listAdapter from listOfUser does the same unconditionally after setAdapter. So when the fetched list is empty, or when any edit happens while the adapter has no rows, the user sees an empty RecyclerView and no explanation. The fix is to make both spots depend on whether there is data.

In afterTextChanged I'll base the choice on listAdapter.getItemCount(), and guard for listAdapter being null because the user can type before the first response arrives. In the initial-load branch I'll only flip to the list when listOfUser.size() > 0. Otherwise I leave the current visibility alone, which probably already shows the empty message set elsewhere; I still need to check that. The addAll branch for later pages stays as it is. Tests should cover an empty first load, typing with a null adapter, and typing with rows present.